Deactivating an account from the Settings screen currently leaves the user stranded. After confirming the delete-account dialog, the backend marks the account inactive, but the app does nothing visible. The user stays signed in on the same screen, the stored session token is kept, and no message says what happened. Deactivation should end the session the same way a normal logout does: show the server's confirmation message, clear the saved token, and send the user to the login screen with the old task cleared. This should work from whichever screen Settings is hosted in.

Today `SettingsFragment.onDeactivateSuccess` is an empty method. The presenter's deactivate call succeeds and the server flips the user to inactive, and that is all. The existing test only waits for `!user.active` on the fake backend, so it never notices that the client keeps its token and stays where it is. Logout already has the exact sequence I want in `HomeActivity.callLogOut`: it shows a long toast with the response message, clears the "token" preference on a background thread, and starts `LoginActivity` with NEW_TASK | CLEAR_TASK before finishing. It is an instance method tied to `HomeActivity`, though, and in the test Settings runs inside `MainActivity`, so I can't just cast `getActivity()`.

I could copy that block into the fragment, but then two logout paths would drift apart. I'd rather make `callLogOut` static and have it take the `Activity` to act on. It would use `activity.getApplicationContext()` for the toast and the preference, `new Intent(activity, LoginActivity.class)`, and `activity.startActivity`/`finish`. `HomeActivity.onLogoutSuccess` passes `this`, and `MyAccountFragment` passes its cast host through the static call. `SettingsFragment` then calls it with `getActivity()` and the deactivate response message. One edge case is that the token clear is handed to a background thread before `finish()` and can complete after it, so anything checking it has to poll. `getActivity()` could also be null if the fragment were detached before the response arrives. That is worth keeping in mind, but it isn't something the existing logout path guards against either.

The test needs to pin down the whole ending, not just the server flag. I'll capture `user.token` before confirming, because the client wipes its copy. After clicking the positive button, I'll wait for `main.isFinishing()`, then assert that `user.active` is false and that the latest toast text is "Your account has been deactivated". The next started activity should be `LoginActivity` with the CLEAR_TASK flag set. I'll poll until `SP_TOKEN` in `PreferenceManager` reads as empty. That assumes `Constant.SP_TOKEN` is the same "token" key `callLogOut` writes, which I should confirm.

Finally, I'll hit the backend directly with OkHttp on `BackendServer.PORT` at the logged-in details route, using the old token as a bearer, and expect 401. That proves the deactivated session is really dead server-side. The test method then needs `throws Exception`, plus imports for `assertFalse`, `ShadowToast`, `BackendServer`, `PreferenceManager` and `LoginActivity`.